On the buy-ticket screen, a ticket with an empty validity end date shows a date range with a blank end ("有效期：start 至 "), not "永久有效". Tickets with no end date, or with "0000-00-00", should both read as permanently valid, so buyers are not shown a broken validity period.

The check on getValidity_enddate() currently reads "empty OR not equal to 0000-00-00". An empty string satisfies the first half, so the range branch runs and prints the start date followed by "至" and nothing after it. The intent is plainly to show the range only when there is a real end date, meaning neither empty nor the zero-date placeholder. The fix is a De Morgan correction: require both "not empty" AND "not 0000-00-00". Every other input already behaves this way, so nothing else about the date display changes.

A null end date would still throw, as it does today. I'll leave that for now and check separately whether TicketItemBean can ever carry null there. A test should cover three inputs: an empty end date and "0000-00-00" should both produce "有效期：永久有效", and a real date should produce the start–end range.